Replays of matches restore some blocks incorrectly. A bed update in playback always comes out as one fixed bed block, whatever bed was actually there, because only the part and facing are carried over. Door updates flip one of their boolean properties on the way through, because the encoded value and the decoding disagree. Played-back beds and doors should match what happened in the match, so the replay can be trusted when reviewing games.

For BED_UPDATE, the getter packs field_9967's ordinal plus twice the horizontal index of field_11177 into a byte. The setter decodes that with %2 and /2, but it applies the result to class_2246.field_10120.method_9564() and ignores the state it is given. Every decoded bed therefore becomes that one block's default state with only part and facing set. The fix is to apply method_11657 to the incoming state. One thing I still need to check is whether callers ever pass a null state for beds. DOOR_UPDATE guards against null with a fallback to field_10149, but the bed setter would then throw. For DOOR_UPDATE, the setter sets field_10945 to intValue >= 16, while the getter adds 16 when field_10945 is false. A round trip therefore inverts it. The other bits, the horizontal index in 0-1 and the field_10941 and field_10946 ordinals in bits 2 and 3, already agree. Changing the getter to add 16 when true fits the decoder and the doc comment, which says the setter peels bits off from the highest down.

The same enum exists in a second copy, and it needs the same two fixes plus its comment about when 16 is added. BlockBreakTimeLine's fallback also changes from field_10499 to field_10124, which a far-chunk test treats as air. A test should round-trip each bed and door state through encode and decode and assert equality. It should especially vary field_10945 and use a bed other than field_10120.